The generic list filter helper still calls its backing collection `planetList`, in the field, the constructor parameter and everywhere the list is read. That name is left over from one particular use and misleads anyone reading or reusing the helper for other item types. It should use a neutral name, with filtering behaviour unchanged.

ListFilterHelper is generic over T extends CustomFilterByName and filters by either getName or getContent, depending on searchBy. Yet it stores its source list in a private field named planetList and takes a constructor parameter of the same name. The name ties a reusable class to one domain and suggests the helper only handles planets. Renaming the field and parameter to itemList fixes that.

The rename touches the assignment in the constructor, the branch that returns the whole list for a null or empty constraint (values and count), and the loop over items when a constraint is present. The field is private and the constructor signature keeps its types, so callers should still compile. The change is purely cosmetic, and the filtering logic should stay exactly as it is. Any reflection or debugging code that refers to the old field name probably still needs a look. A test should check two things: an empty constraint returns the full list with a matching count, and a non-empty constraint still matches case-insensitively on the chosen field.